The photo pager screen doesn't build against the support library's ViewPager. Its page-change listener names an interface and callbacks the library doesn't have. It should compile and receive the real scroll, scroll-state and selection callbacks, so the swipe-tracking logic and the album tests can run.

In LastAct, the pager gets a listener built from ViewPager.f. It overrides two methods called a, one taking (int, float, int) and one taking (int), plus b(int). These names are unclear, and they don't match anything on android.support.v4.view.ViewPager, which the new album test imports. So the override annotations can't resolve, and the listener never hooks into the real callbacks. The argument lists map one to one onto OnPageChangeListener. The three-argument a is onPageScrolled, b is the state callback onPageScrollStateChanged (the body compares state with 2), and the one-argument a is the empty onPageSelected.

I'll rename only the interface and the three methods and leave the bodies alone. The idle/pendingSwitch handshake and the positions list keep their current meaning. I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, which is a bigger behavioural choice. Whether the former is deprecated in the library version here still needs a look. A Robolectric test should open LastAct from the album at a given position and check that the pager starts on that item. It should also check that actions such as share apply to the page being shown.